Tests that simulate the pay platform reporting an order as paid each build a JSON object by hand with an "orderStatus" and write it into the backend store. This boilerplate is repeated across tests. I want one shared way to mark an order paid, so these tests read clearly and stay consistent.

Today a test such as WalletJobTest fakes the payment by hand. It builds a JsonObject, sets "orderStatus" to a status code like "449700120002", and calls server.store().update on the "orders" collection, matched by "orderCode". Other tests probably repeat the same three lines. TestBackend already holds small helpers over BackendServer, such as calls, so a reportPaid helper fits there. It takes the server, the collection, the orderCode and the status.

I pass the collection and the status in rather than hard-coding "orders" and one code. Paid records may live in more than one collection, and the paid status probably differs by order type. The helper touches only orderStatus and leaves the record's other fields alone. This holds as long as update merges fields rather than replacing the record, which I still need to confirm. The tests that do this by hand should switch to the helper. The existing assertions then pin down the behaviour: after the report, the points (71 here) show up.